Our bottom sheets and partial-shadow popups size their maximum height through the oddly named XPopup helpers `d_2.p` and `XPopupUtils.q`. This makes the code hard to read and ties it to unclear names. Every popup should cap its height against the screen height through the library's readable public API, keeping the same fractions.

Right now `VerifyDescSheetView.getMaxHeight` returns 90% of whatever `d_2.p(context)` yields, truncated with `toInt()`. Sibling popups do the same with `d_2.p` or `XPopupUtils.q` at 0.5 to 0.9. Their doc comments can only describe the result as "the value d_2.p returns", which tells a reader nothing. The intent is clearly a fraction of the screen height. So I'll call `XPopupUtils.getScreenHeight(context)` everywhere, fix the import, and reword the comments to name it. Each multiplier and the truncation stay exactly as they are.

I'm doing this across every popup in one pass rather than file by file. A leftover `d_2` import would keep the unclear name alive. It would also break the build if the helper later stops being reachable. One place, `CountryPickerDialogFragment`, uses the fully qualified name, and it needs the same treatment. I'll grep for remaining `d_2` and `XPopupUtils.q` uses in files not covered here.

One thing still needs a look: whether `getScreenHeight` measures the same quantity the old helpers did. For example, it may include or exclude the status or navigation bar. If it doesn't, the caps would shift slightly.

A test should pin down that, for a known screen height, each popup's max height equals the stated fraction truncated. For instance, 2000 gives 1800 here.